The "me" tab and the membership tab crash or misbehave in several everyday cases. A member whose stored VIP end time is empty or too short crashes both screens instead of showing them. If the pager makes the "me" page visible before its views exist, the app crashes. Tapping refresh again during its countdown restarts it, so the user can trigger refreshes repeatedly. When the pager rebuilds the membership tab's view, the tab ends up with more than its two pages. All of these should behave sensibly, without crashes, duplicated pages or stacked refreshes.

In `UserCenterFragment`, the member branch calls `Integer.parseInt(date.substring(0, 4))` and later `date.substring(0, 10)` without checking anything. An empty or short end time therefore throws, even though the user really is a member (status "1"). The SVIP part of the same screen probably already guards its date, so I'll follow that pattern. I'll wrap the year arithmetic and the expiry text in a check that the date is non-empty and longer than nine characters. If the date is too short, the expiry text is left untouched. The level text, icon, visibility and background are still set as they are now. The 30-year rule stays exactly the same: a difference over 30 means "终身会员", and exactly 30 still shows the date.

`setUserVisibleHint` calls `loadUserData` every time the page becomes visible. A pager can call it before `onCreateView`, when there are no views to fill. Checking `getView() != null` is enough, because `onCreateView` loads the data itself once the views exist. I prefer this to null-checking each view inside `loadUserData`, which would spread guards everywhere.

The refresh tap only checks that the user is logged in. A second tap during the countdown resets the text to "10s" and starts another countdown. I'll add an `isRefreshing` field: the tap is ignored while it is set, and it is set when the countdown starts. It also has to be cleared when the countdown finishes. I still need to check that the tick handler does this, or refresh will stay locked forever.

`ChargeFragment` has the same date problem for both the VIP and the SVIP end times. A short value should fall back to the remote tip, just as for a non-member. Also, `setupTabs` appends to a `fragments` list that lives on the instance. When the view is made again after a detach and attach, the list grows to four entries, so I'll clear it first. The tests should cover three things. A member with an empty end time should get through both screens. `setUserVisibleHint(true)` on a fresh `UserCenterFragment` must not crash, and the signed-in email must still show afterwards. Detaching and reattaching the charge tab must leave the pager adapter with exactly two pages.